The job tests repeat the same small steps in many classes. Opening the member services hub from the Account tab, waiting for text to appear, and typing into a labelled field are each written out again in each test. The tests also disagree on the wait timeout. I want one shared way to do each step, so a change to the navigation or the timing is made once and the tests stay consistent.

In ServerLinksJobsTest, a private openHub opens the "account" tab, waits for "Help", clicks it, and waits for "How can we help?". HubJobsTest writes the same steps inline. ContactMemberServicesJobsTest does too, except it waits for "Contact member services" where the others wait for the hub title. Several classes also write their own waitFor on top of waitUntil. Most use 15 000 ms, some with the unmerged tree and some without. The shared waitForText defaults to 10 000 ms and cannot search the unmerged tree.

I will put openHub next to openTab and waitForText in the shared helpers file, as an extension on ComposeTestRule. All three test classes will then call compose.openHub(). I will raise waitForText's default to 15 000 ms and give it a useUnmergedTree option, so the local waitFor helpers can delegate to it. AddPetJobTest's type helper becomes a shared typeInto. I need to check that ContactMemberServicesJobsTest still passes when it waits for the hub title. Its next click is on "Contact member services", which should already be there. The tests themselves pin the behaviour: each hub test must still reach its page.